In the consistent-hashing class, the add and remove loops over a node's ring points use the local names `first` and `second`. These say nothing about their role. One counts the points placed so far against `m_Replicas`, and the other picks which of the four sections of each MD5 digest to use. I want clearer names so the replica limit and digest slicing are easy to follow and review, with no change in behaviour.

Both the add and remove paths hash `invent(node, idx)` with MD5 for each of `m_Groups` groups. They then take up to four ints from each digest through `section(digest, second)`, and they stop once `first` reaches `m_Replicas`. `second` is really the index of the digest quarter (0 to 3), and `first` is the running count of points placed across all groups. The names make the break condition read like a comparison of unrelated things. The comment about the last group being partly used is also harder to check. Renaming them to `quarter` and `points` makes the inner loop say what it does. I'm keeping the loop shape as it is, including incrementing the counter in the for-update. Restructuring it would risk changing exactly when the break happens.

Nothing else should change. Collision handling stays put: add overwrites, and remove only deletes entries still owned by the node. Both methods need the same rename so they stay visibly symmetric, since remove must retrace exactly the points add created. A test adding a node with a `m_Replicas` value that isn't a multiple of four, then removing it, should pin down that point counts and ring contents are unchanged.